Two Widget objects whose fields differ can compare as equal today. Equality only checks that the hash codes match, and unequal widgets can share a hash. Widgets should be equal only when the fields that define them, counter included, actually match. This matters for sets, maps and deduplication.

Right now `equals` returns true for any non-null Widget whose `hashCode()` matches this one's. A hash is not a unique key, so two widgets with different fields can collide and be treated as equal. That does not break the equals/hashCode contract, which only requires equal objects to hash alike, but equal hashes do not imply equality. The doc comment says equality tracks every field that feeds the hash, counter included. I want to keep that meaning and enforce it properly.

I'll compare each field directly: id, isQL, query, title, type, dependOn, description, visualization, ignoreCommonFilter, style and counter. The `!is Widget` check also handles null. The hashCode override below needs a look, to confirm it hashes exactly this set of fields, so that equal objects still hash alike. Nested types like visualization and style probably need their own value equality. A test should build two widgets with a forced or known hash collision but different fields and assert they are not equal. It should also check that changing counter alone flips equality.